Several composable row and box layouts declare their alignment locals with ad-hoc wrapper types such as VerticalAlignment, HorizontalAlignment or ContentAlignment instead of Compose's own alignment types. In this file the box alignment is one such case. The code should use the real Compose alignment types so that it type-checks against the measure-policy calls and reads consistently across the codebase.

In ComposableLambda3 the box under the fill-height modifier takes its alignment from AppHolder.HORIZONTAL_START. That value goes into a local typed as VerticalAlignment and is then passed with Arrangements.Center to RowLayout.boxMeasure. Other files do the same with HorizontalAlignment or ContentAlignment. The wrapper name hides what the value really is. It probably does not match what the measure-policy helpers expect, because sibling files are moving to androidx.compose.ui.Alignment.Vertical and Alignment.Horizontal. So I retype the local as Alignment.Vertical and import androidx.compose.ui.Alignment.

The variable is named horizontal, but its type follows what the field holds, not what the name says. Renaming it is outside this change. Column helpers take Alignment.Horizontal, so those call sites need the matching type. Some row call sites also switch to RowKt.rowMeasurePolicy, so the other files need their own edits. I still need to check that AppHolder.HORIZONTAL_START is declared with a compatible type and that boxMeasure accepts an Alignment.Vertical. Compiling is the main test. A layout check that the box still places its child the same way would confirm nothing changed at runtime.